The product-detail share tracking still builds its event parameters as string-only maps, while analytics events are moving to parameter maps that accept any value type. Share-click tracking should use the same parameter shape so it keeps compiling and reporting alongside the other product and cart events.

Today both the channel click listener in the share popup and trackShareClick build a HashMap<String, String> and put "type", "productId" and "productName" into it from the channel name and the shareInfo fields. The analytics entry point these maps feed is probably being widened to take Object values. Java generics are invariant, so a String-valued map cannot be passed where a Map<String, Object> is expected. Every tracking call site therefore has to change, including the nav bar, cart service, collocation screens and shopping cart tracker.

I could copy each map into a new Object-valued map at the call, or keep a String overload in the helper. Widening the declared type is simpler and keeps one code path. The values stay plain strings, and nulls such as a missing productCode are still put as they are, so the reported payload should not change. A test should check that a share click still reports the same keys with the same string values, and that every caller compiles.